The calendar dialog's day cells are still written against an unclear day type, `xf.a_2`, whose fields `q` and `r` say nothing about their meaning. They also use the `j$.time` backport for dates. The rest of the calendar code is moving to the current kizitonwose calendar library (`com.kizitonwose.calendar.core.CalendarDay`) and to plain `java.time`. Day binding needs to follow. Single and range selection must behave exactly as they do now: presets matched once, the today style, strict in-range bands, and begin and end caps. It has to compile against the new types and stay readable for whoever maintains it next.

`DayBinder` is a `Function0` that handles two kinds of binding. For the single-selection kind, it checks whether the bound day converts to the preset `selectingDate`. If so, it stores that day as `selectedDay` and clears the preset. It then resets the `TextView` cell and styles it by the day's position ordinal. For the range kind, it does the same once-only matching for `selectingDate` and `selectingDateEnd` into a `DateRange`. It computes begin and end as `Date`s, preferring picked days over presets. It then draws a band only for days strictly between them, plus begin and end caps. Everything goes through `xf.a_2`, reading the date from `q` and the position from `r`, with `LocalDate` taken from `j$.time`.

The need is a type change, not a logic fix. The calendar view and `CalendarDay` are moving to `com.kizitonwose.calendar`, and `DateRange` follows them. `DateRange.begin` and `end` become `CalendarDay`, and `DateRange.toDate` takes a `java.time.LocalDate` through `Date.from`. A binder still holding `xf.a_2` and `j$.time.LocalDate` would no longer type-check against those fields or against the fragment's `today` and `selectedDay`. So I replace the field, the constructor parameter and every local with `CalendarDay`. I read dates through `getDate()` and positions through `getPosition()`, and switch the import to `java.time.LocalDate`.

I considered keeping a thin adapter that exposes `q` and `r` over the new type, which would leave the binder body untouched. I reject it. The whole point is to get rid of the meaningless names, and an adapter would keep two day types in circulation. The conversion helper also changes how it is reached. The binder now calls `toUtilDate` through `CalendarDialogFragment.Companion`, which matches how the Kotlin callers import it. I need to confirm that the companion really exposes it under that name.

The delicate edge is the position switch. `EnumOrdinals.ordinal(day.getPosition())` still treats ordinal 1 as a day of the shown month and hides the others. That only holds if the library's position enum puts the month day at ordinal 1. It probably does, with in-dates before and out-dates after, but I want to check it rather than assume it. Otherwise every visible cell would vanish. The preset matching uses `equals` on `java.util.Date`, so it depends on `toUtilDate` still producing local midnight, just as `DateRange.toDate` documents. If the two conversions disagree in zone, a preset silently never matches. Comparing `selection.end` with `selection.begin` through `Intrinsics.areEqual` now relies on `CalendarDay` equality, which I expect to be value-based. That is worth a glance too.

Other things move with this. `ComponentContainer.day`, the fragment's `selectedDay` and `today`, and the day style helpers all need to agree on `CalendarDay` and `java.time.LocalDate`. Those probably change in the same sweep along with the calendar view setup in the action dispatcher. The dark-theme branch and the colour and background resets are untouched apart from the type of date they receive.

A test should pin down several things. A preset begin or end is consumed exactly once and a later rebind does not overwrite a pick. With begin on the 3rd and end on the 6th, only the 4th and 5th get the band. A begin with no picked or pending end draws only its cap. Today uses the selected style when picked and the today style otherwise. Days outside the shown month are hidden. A small check that the month-day position maps to ordinal 1 would guard against the library reordering its enum.